The forgot-password screen has only an email field, yet its form validation also requires that same email text to pass password validation. A valid email can therefore be reported as an invalid form. Validity should depend only on the email being a valid email.

Right now initFormValidation in ForgotPasswordPresenter passes emailObservable twice into Observable.combineLatest. It names the second value passwordChangeEvent and checks it with FormValidationUtils.FormType.PASSWORD. This probably came over from a login-style form. On this screen the "password" is just the email text again, so the result is the email rule ANDed with the password rule on the same string. Any address that fails the password rule marks the form invalid. Combining a stream with itself also emits extra combined values on each change, and the skip(1) comment talks about a "combined value" because the values come out of combineLatest.

The fix is to map emailObservable straight to the email check. Keeping combineLatest with one source would make no sense. I keep skip(1) so the value from the field's initial text on subscription is still dropped, and I reword the comment to match. The subscriber body stays empty, so nothing downstream needs changing. A test should feed a valid email that fails the password rule and assert the emitted value is true. It should also check that the initial emission is skipped and that each text change yields exactly one emission.